The startup and server-construction code in WebServerPlugin is harder to read than it needs to be. It uses cryptic abbreviated local names (cb, lf, tf) and keeps an intermediate variable whose only job is to feed the next call, which brings in an import used nowhere else. A reader has to decode what each short name means before following the flow. I want the same behaviour, with descriptive names and less ceremony, so the callback wiring and executor setup read plainly and the cleanup passes review.

Right now the start path asks _webServer.start() for a plain Future. It builds a FutureCallback named cb, wraps the future with JdkFutureAdapters.listenInPoolThread into a ListenableFuture named lf, and then calls Futures.addCallback with MoreExecutors.directExecutor(). Further down, the server-building code creates a daemon ThreadFactory named tf. That factory goes either to Executors.newCachedThreadPool or to Executors.newSingleThreadScheduledExecutor, depending on multiThreaded. None of this is wrong. The only problem is that the two-letter names carry no meaning, and lf exists only to be passed once.

I am keeping this a pure rename plus an inline. cb becomes callback and tf becomes threadFactory. The listenInPoolThread call goes straight into Futures.addCallback as its first argument, which splits the call across two lines. I considered keeping the intermediate with a better name. The comment above it already explains why a pool thread has to wait on the plain Future, so a named variable adds nothing. Once it is gone, the ListenableFuture import has no users in this file as far as I can tell, so I drop it and avoid an unused-import warning. The inferred wildcard type from listenInPoolThread should still satisfy addCallback's signature, since the value was previously held as ListenableFuture<? extends WebServer> and passed in the same way.

Nothing else changes: the executor choice, the thread name format, the daemon flag, and running the callback on the direct executor all stay as they are. Because the behaviour is identical, I don't need a new test. Existing startup tests, if any, should still pass, and a compile confirms the generics still line up.